At present, when a user returns to the app after it has been in the background, no splash ad appears. Only a cold launch shows one. We want a splash ad on every return to the foreground, and it should be controlled by its own backend switch, separate from the launch splash switch. When that ad ends, the user should be back on the screen they left. The full launch flow must not run again, and no second main screen should open. If the switch is off, nothing visible should happen.

Today loadApp in BaseSplashActivity always runs SplashStartLambda, the full launch sequence. If the launch screen is reopened over a running app, it would go through consent, config and navigation again and probably start another main screen. I plan for a process-lifecycle observer to reopen the launch activity when the app comes back to the foreground, with a boolean extra FROM_BACKGROUND. loadApp then branches on that extra. Without it, nothing changes. With it, loadApp checks isAdEnabled(1). If that is true, it builds an ATSplashAd for getAdUnitIds()[1] and loads it, handing SplashAdListenerImpl the activity and a Ref.ObjectRef that holds the ad. The listener needs a reference to the ad, and the ad cannot exist until the listener has been passed to its constructor, so the holder is filled in after construction. If the switch is off, the activity finishes straight away.

I am reusing the existing listener and not writing a second one, so I still need to check that its end-of-ad path just finishes the activity and does not navigate to main. The observer must ignore its first onStart, since it is registered while the app is already in front. The test should go to the background and come back. It should then assert that exactly one ad view is placed in the container and that no further activity starts, driven by a bg_splash_ad switch with splash_ad off.